The AHI figure on the sleep summary card is wrong. The value displays with the mask-leak wording and format, so users read their apnea–hypopnea index as if it were a leak number. The same mistake affects the AHI text on the other more-detail binding. The AHI should use its own AHI format string wherever it appears. The summary binding should also compile cleanly against its base class, so the screen can be built and tested.

In SleepSummaryBinding, the block guarded by dirtyFlags & 0x2808L reads getAhi() from MaskStats, using 0.0 when MaskStats is null. It then formats that value with R.string.sleep_mask_leak_format. The value is right but the resource is wrong, so the AHI arrives wrapped in leak text and units. MoreDetailBinding makes the identical mistake in its matching 0x2808L block. I'm switching both to R.string.sleep_ahi_format and leaving the null fallback and the dirty-flag masks alone. I considered a new string or formatting in code, but a format resource meant for this value already seems to exist and should take the same double argument. I still need to check that it really has a single numeric placeholder, in every locale.

The four setters setDailyStats, setHumidityStats, setSleepStats and setMaskStats are marked @Override. The base class, whose name here is cut off after MoreDe, probably does not declare them. If it doesn't, the annotation is a compile error, so I'm dropping it rather than adding abstract setters to the base class. Their bodies stay as they are: updateRegistration on slots 1, 2, 0 and 3, the field assignment, then requestRebind. Other callers may reach these setters through the base type, so I'll grep for that.

A test should bind a DetailHeader with a known AHI as MaskStats. It should then check that ahiTextAlt shows the AHI-formatted text and not the leak text. A second case should check that a null MaskStats still formats 0.0 through the AHI format.